When the FTP upload test throws, the handler reports the failure and then also reports a success carrying a partial result. The upload workers also keep running, because only the normal path tells them to stop. A failed test should report only failure and should halt its workers.

Right now the FtpUploadHandler background method computes mResult.fuavp and sets isStop only inside the try block. If any step before that throws, the catch publishes PROGRESS_UPDATE_FAILURE. Execution then falls through to the unconditional PROGRESS_UPDATE_SUCCESS with a half-filled mResult. Listeners probably treat that as a valid measurement and record bogus numbers. Meanwhile isStop is never set, so the upload workers keep going after the test has failed.

I move the success publish to the end of the try block, right after isStop is set. In the catch I set isStop before publishing the failure. The one-second sleep and PROGRESS_UPDATE_COMPLETE stay after the try/catch, so complete still fires on both paths. The FTP download and HTTP upload handlers have the same structure and get the same treatment. A test should force an exception and assert that failure and complete are published but success is not, and that isStop ends up true.